The measurement screen saves and displays readings incorrectly. A temperature of 36.5 is saved as "36" because the tenths are dropped. Any heart rate above 99 is both shown and saved as 99, so fast pulses are misreported. Leaving the screen also leaves the connection check running after the device is released. Records sent onward must carry the true readings, and closing the screen must stop all device activity.

The device reports temperature in tenths of a degree. Right now `temp` is built from `temperature / 10`, which is integer division, so a raw 365 becomes "36". I want float division by 10f so the stored string keeps the decimal, giving "36.5". Whole values will then come out as "37.0", which is acceptable for a record. The fragment keeps receiving the raw value as it does today, and the `temperature > 0` guard stays. For heart rate, the `heartRate > 99 ? 99 : heartRate` clamp exists only so the value fits the two-figure display in HeartbeatFragment. That clamp corrupts the stored record and hides real tachycardia, so I'm dropping it from both the `heartBeat` string and the `setHeartbeat` call rather than raising the ceiling. The fragment's comment about the activity capping at 99 becomes false and needs rewording. Whether `setFigureCount(2)` really shows three-digit rates whole still needs a look in the figure view.

In `onDestroy`, `mDevice.free()` runs while `timer`, the connection check, is probably still scheduled. It could fire against a freed device or a dead activity. I'll call `timer.cancel()` before `free()`. Tests should check that raw 365 stores "36.5", that a rate of 120 is stored as "120" and passed to the fragment as 120, and that non-positive readings leave the stored values unchanged.